The perpetual quick-entry sheet fragment no longer matches the APIs it calls. Its setup hook, the transfer and market-data launchers, the reminder helpers, the contract-info launcher's parameter name and the transaction-settings launcher are all referenced under names that no longer resolve, so the module does not build. Please bring the fragment in line with the current signatures without changing what it does. Transfers, market data, contract info, settings, demo trading and the red-dot reminders should all behave exactly as before. Until it compiles, nothing in this screen can ship.

The fragment does all of its setup in an override called `bindActions`. There it reads `transaction_type` from the arguments, falling back to 1 only when the bundle is null, and wires up every entry in the sheet. Type 1 and type 2 transfers open `AssetsTransferActivity` with `info.money` or `info.stock`. The market-data entry opens `PerpetualMarketDataActivity` with the market name. The contract-info entry passes the transaction type along. The settings entry sends a boolean that is true only for type 3. Two red dots, `DEMO_TRADING_NEW` and `DEMO_SETTINGS_RED_DOT`, are read once at bind time and marked as shown when tapped.

The cause is drift between this fragment and the code it depends on. The other fragments in this area are being moved to the same naming at the same time: `requestFunction`, `setLoader`, `areItemsTheSame`, `onLoadFinished` and so on. That suggests a repo-wide alignment, not a bug in this screen's logic. Here the setup override apparently needs to be `onBindingCreated`, and that needs a `super` call so the base class still does its own work. The two launchers become `AssetsTransferActivity.start` and `PerpetualMarketDataActivity.start`, and `PerpetualTransactionSettingsActivity` likewise moves to `start`. The contract-info launcher keeps its name, `launch`, but its named argument is `transactionModel`, not `transactionType`. The reminder checks live on `TwoWayPositionReminder`, not on the nested `ReminderKey`.

I could add thin compatibility wrappers in the callee classes under the old names. That would spread stale aliases, though, and the sibling fragments are already being rewritten to call the new names directly. So I change each call site in place and keep every argument value identical. For the reminders, I import `TwoWayPositionReminder` alongside the existing `ReminderKey` import. The key constants still come from `ReminderKey`, so that import has to stay.

Moving the body from `bindActions` to `onBindingCreated` is the one change that is more than a rename. I need to check that the base class calls `onBindingCreated` once the binding exists and before the user can interact. If it runs at a different point than the old hook did, `transactionType` and the bind-time dot visibility could be read at a different moment. The arguments are fixed at creation, so reading `transaction_type` should give the same value. The comment about the `?: 1` fallback still holds, because `newInstance` always sets the key. The behaviour the comments describe should stay as it is. The sheet is dismissed even for an unknown transfer type. The reminder is marked before `startActivity`. The dot stays hidden only on later opens.

Other files also need updating: whatever else still calls the old launcher or reminder names, since the current-order and plan-order fragments are already being moved to the new names. A project-wide search for `startTransfer`, `ReminderKey.shouldShowReminder` and `ReminderKey.markReminderShown` should find any remaining callers. Calls to `PerpetualMarketDataActivity.launch`, `PerpetualTransactionSettingsActivity.launch` and any `transactionType =` named argument into `PerpetualContractInfoActivity.launch` need the same treatment.

A test should confirm that tapping each transfer option opens the transfer screen with the right amount field and that the sheet is dismissed. It should confirm that contract info receives the same transaction value that was read from the arguments. It should confirm that settings gets `true` only when the type is 3. Finally, it should confirm that each red dot is visible on first bind and that, after a tap, the reminder check returns false for the matching key, so the dot is hidden the next time the sheet opens.